The home screen and its feed cards still refer to old utility packages and helper APIs (style/util/support UiUtils, custom disposables and subjects, ItemStore setters, a static status-bar height). These no longer match the shared libraries, so the home module needs to move onto the current APIs and keep its behaviour the same.

Today HomeFragment hands cached modules to ItemStore through a setItems call. It computes profileOffset by adding a static UiUtils.statusBarHeight to the profile size and top margin dimensions. Neighbouring cards import UiUtils from several packages and use radiusSideAll, named arguments to createCornerShape, getTypeName(), and homegrown disposable and subject types. UiUtils now lives in app.ui.style, so I need to align every caller. In the fragment I'll assign ItemStore.items directly, which probably means it is now a property. The status-bar height now comes from UiUtils.getStatusBarHeight(requireContext()), which needs a Context. That runs in the dimension setup, where resources is already used, so the fragment should be attached there, but I still need to confirm this.

I'm also widening applyBottomSheetPeek from private to internal. That is probably so code elsewhere in the module, perhaps a test, can drive the taxi peek state directly. Other callers use sideAll, positional arguments, the typeName property, and RxJava's CompositeDisposable and PublishSubject under aliases. A test should check that profileOffset still truncates the summed dimensions and that applyBottomSheetPeek(true) sets isTaxiMode.